Tapping the home screen's Blogs tile opens a screen that only shows the extras it was opened with, not any blogs. It should list the server's blogs under the title it was opened with, so the tile actually leads to the blog list.

Today NewBlogActivity is an empty subclass of PlainScreenActivity, so it only renders its launch extras. Meanwhile BlogsFragment is abstract: it declares currentAffairsViewModel and implements BlogView, but it never builds a view or loads anything. Nothing connects the tile to a real list. I plan to make BlogsFragment concrete. It will take CurrentAffairsViewModel from the activity, ask it for new blogs, and hand the result to a NewBlogsAdapter shown through the base class's plain list helpers. The activity will then extend AppCompatActivity, call ScreenViews.show to put up the titled frame, and host the fragment.

I only attach the fragment when savedInstanceState is null, because on recreation the fragment manager restores it and I don't want two copies. Blog taps get an empty handler for now, since no action is defined for them. The test should open the activity with a "Blogs" title, find the fragment in R.id.fragment_container, wait until the adapter has items, and check the count and one blog title.